When an executive summary is saved, the appendix setting on each of its rows is lost. The row insert writes the name, report, columns, parameters, filters, description and format, but never the appendix, so a row marked as an appendix comes back unmarked. There is a second problem when rows are read back: a row with no filters gets a null id. Saved summary rows should keep their appendix setting, and every row read back should have its real id whatever its filters are.

When summary rows are read, the row mapper sets the id with a check on the FILTERS column. If FILTERS is null, the id becomes null; otherwise it is rs.getLong("ID"). This looks like a slip where one column was checked while meaning another. It gives any row without override filters a null id, even though the row has a real ID in the table. Callers that update or delete rows by id, or match rows by id, probably break for those rows. The fix is to read ID directly. The id column is presumably never null in the table, so there is no need for the extra check.

In the save path, each ExecutiveSummaryRow is inserted into ExecutiveSummaryRows with named parameters, and APPENDIX is missing. I add APPENDIX to the column list, a matching :appendix placeholder, and an "appendix" entry from ex.getAppendix() in the MapSqlParameterSource. The column and the getter probably already exist, since the change touches only this file, but I still need to check that the table has an APPENDIX column. I also want to know whether the read query already maps APPENDIX into the builder; if not, the value is stored but not returned. The update path, if it has its own row insert or update, needs the same treatment.

If getAppendix() returns a null Boolean, it is bound as SQL NULL. That is fine only if the column allows null or has a default. A test should save a summary whose rows include one appendix row and one with no filters. It should then check that the appendix flag round-trips and that every row read back has a non-null id equal to its stored ID.